The marquee click listener on the redeem screen still uses the old link router, the old web view launch call and the old binding field for the marquee banner. Meanwhile the screen's layout, the close listener and the response listener are moving to renamed APIs. Marquee clicks should keep opening the link, or fall back to the in-app web view, and then hide the banner.

Right now MarqueeClickListener builds jumpUrl1 by adding invite parameters with scene 100020 through InviteUtil.appendInviteParams. It tries SchemeRouter.openLink with that link. If that fails, it calls WebViewActivity.startWithMarquee with the plain marquee.jumpUrl, which has no invite parameters. Either way it then saves the view count and sets activity.binding.marqueeLayout to GONE. The close listener and MarqueeResponseListener are switching to the marqueeContainer binding field, and the response listener now uses marqueeContainer both for the click target and for its GONE check. This listener has to hide that same view. If it does not, the response listener's re-show check stops seeing the banner as hidden after a click.

I'll only change the names: DeepLinkHandler.openLink, WebViewActivity.launchWithMarquee and binding.marqueeContainer. I'm keeping the behaviour the same. The invite parameters still go only to the deep-link attempt, the fallback keeps the plain jumpUrl, and the view count is still saved on both paths. The old SchemeRouter comments probably need updating too. A test should check that the deep-link attempt gets the scene-tagged link, that the fallback gets the untagged one, and that marqueeContainer ends up GONE either way.